The small listener and callback classes tied to fragments keep their owning fragment in a one-letter field called `f`. Reading them means guessing what `f` is. The field and constructor parameter should be named descriptively across these helpers, with no change in behaviour.

Today FacebookLinkListener holds its AuthorDetailFragment in a private field `f`. On click it checks that `f.author` is non-null and that its Facebook URL is not blank. It adds an "http://" scheme if the URL has none, then calls `f.startActivity` with a view intent. The name says nothing about what the field holds, and the same one-letter pattern repeats in FacebookUserCallback, LoginClickListener, FacebookLoginClickListener and ListRetryClickListener. I'm renaming the field and constructor parameter to `fragment` everywhere so the helpers read the same way.

This is purely a rename, and the click logic stays identical. The one cross-file dependency is ListRetryClickListener's package-visible `f`, which NextPageAnimationListener reads through its `holder` field. That reference has to move to `fragment` too. While I'm there I'll rename `holder` to `owner`, since it refers to the listener that owns it and not to a view holder. A quick project search for any other `.f` access on these classes is worth doing. No new test is needed beyond confirming the project compiles and the existing click paths behave as before.